When a non-player caster uses the wooden style move, the delayed teleport still happens even if the caster loses the style effect during the short wait. Losing the effect mid-delay should cancel the move, matching the intent that the effect must still be active when the action runs.

In the non-player branch of WoodenStyleArt, the code checks method_6059(tmwEffect.STYLE_EFFECT) once, when it calls DelayedCrafting.scheduleDelayedAction with a 10-tick delay. The scheduled lambda then calls method_6082 to teleport the caster to targetPos one block up, with no further check. So an effect that is removed or expires inside that window has no influence, and the move lands anyway. The comment even describes this check-once behaviour.

The simplest fix keeps the up-front check, so nothing is scheduled for a caster without the effect. It also repeats the same check inside the lambda, so the teleport only fires if the effect is still present when the action runs. I am leaving the scheduling call, the position and the delay untouched and updating the comment. A test should give a non-player entity the effect and cast, then remove the effect before 10 ticks pass and confirm the entity does not move. It should also confirm that the entity still teleports when the effect stays. The player branch above probably needs a look for consistency.